The activity-result handler for the style transfer screen also serves as a media3 listener event, sharing one untyped host between two unrelated roles. Each method casts the host without checking it, so the wrong host gives a ClassCastException at runtime. The handler also reaches into the view model's private state fields. It should be a plain, typed activity-result callback. When an OK result flagged as sensitive arrives, it should store the reported words and move to step 2, keeping the existing config.

Today `ActivityResultHandler` implements a raw `ActivityResultCallback` and `androidx.media3.common.util.ListenerSet.Event` at once. `onActivityResult(Object)` treats the host as a `StyleTransferActivity`. `invoke` treats the same host as a `y6.x0_2` session and pushes `session.i.d` into a `p6.y_2.c_2` container. Only one of these can ever be valid for a given instance. Nothing in the type system stops a mismatched registration, and the class comment itself warns about it.

The result path also reads `viewModel.stateHolder.a.getValue()`, which reaches into the view model's internals. It builds the next state with a static `TellaViaState.copy(currentState, null, 2, words, 1)`, whose trailing int is an unclear mask. I want the handler to implement only `ActivityResultCallback<ActivityResult>`, so `onActivityResult` takes an `ActivityResult`. It should read state through a public `state` accessor on `TellaViaViewModel`, which needs adding there, and call `currentState.copy(currentState.config, 2, words)`. That makes it explicit that the config is kept, step becomes 2 and the word list is replaced.

I could simply delete `invoke`. But the media3 library probably runs its own dispatch, and no app code should register this handler as an event; that is still worth confirming. So I would rather keep the listener logic aside, outside the build, than lose it. `StyleTransferGenerateAction` uses the same state access and copy pattern and should move to the accessor and instance copy in step.

A test should pin three things:
- An OK result flagged as sensitive sets step to 2, stores the words and leaves the config untouched.
- A missing string-array extra falls back to `EmptyList.INSTANCE`, not null.
- A result outside the guarded branch writes no state.